Parsing a schedule message's content crashes when one of its segments has no "=" at all, or has a key with an empty value such as "file_name=". One bad segment shouldn't abort the whole message. Segments without "=" should be ignored, empty values should be tolerated, and the remaining fields should still be read.

In the loop over `split`, each segment goes through `sp.split("=")` and `subSplit[1]` is read whenever the key matches, such as "file_name" or "remote_path". A segment with no "=" gives a one-element array. Java's default split also drops trailing empty strings, so "file_name=" collapses to one element too. Both cases throw an index-out-of-bounds exception. I'll use the limit -1 so a trailing empty value survives as an empty string. Then I'll skip any segment whose split has fewer than 2 parts. That skips only segments with no "=", not ones with empty values. A value containing "=" still keeps only its first part, because only index 1 is read. I'll update the comment to match.

Empty strings now reach `fileNameOf` and the other setters. Whether those handle "" cleanly still needs a look. A test should cover a segment with no "=", "file_name=" with an empty value, and "file_name=a=b" yielding "a". In each case the other fields should still parse.